Three catalogue tests open the list's Filter screen, pick a group and a value, apply, and hand the result back to the list, each spelling out the same steps inline. One of them even picks its value in a more roundabout way than the others. The duplication makes the tests harder to read and easy to let drift. Each test should state its filter in one line, naming only the group and the value, while the filtering steps themselves and the assertions that follow stay as they are now.

Right now three tests each repeat the same run of steps. The collection-filter test, the main-screen sort-then-filter test and the search sort-then-filter test each tap "Filter" on the list's screen and take the next activity with FromStart.next. They check that the group shows with shows, tap the group, then tap the value. After that they click R.id.applyBtn and pass the filter screen's result back with shadowOf(list).receiveResult, using the filter activity's intent, RESULT_OK and its result intent. Only the list activity, the group name ("Type" or "Vendor") and the value text ("Shirts (1)", "Belrito (3)", "Belrito (2)") differ.

The search test is also the odd one out. It taps the value through shows(filters, "Belrito (2)").get(texts(screen(filters)).indexOf("Belrito (2)")) instead of passing the text straight to tap, as the other two do. Nothing else in that test seems to depend on that form. So I want one private static helper in the test class, next to the existing header helper. It should take the list activity, the group and the value, and run the whole sequence. Each test then reads as a single line such as filter(collection, "Type", "Shirts (1)"), and the assertions that follow stay exactly as they are.

I'm keeping the shows(filters, group) check inside the helper. It makes sure the filter screen has loaded its groups before the tap, which all three tests did. I'm not adding a matching shows on the value after the group is opened. The first two tests never had one, and tapping by text already fails if the value isn't there. The one real change is that the search test now taps "Belrito (2)" by its text like the others. I still need to confirm that tap(screen(filters), value) finds the same row there, because that test used the indirect lookup for some reason. That may have been waiting on the value to appear, or picking one of several matching views.

The helper has to stay generic over the activity. The main screen, the collection screen and the search screen are all plain Activity references, and each goes through FromStart.next and shadowOf the same way. Returning nothing is enough, since no test uses the filter activity after applying. It throws Exception because tap and next are called the same way in the tests, which already declare throws Exception. Elsewhere in the suite, the account screens tests are also pulling a repeated flow into a static helper. So this fits the direction the tests are going, and it's another reason to keep the name short and the Javadoc to one line.

Edge cases are about what the tests still assert. The search test's check that the filter keeps the chosen sort must still run after the filter is applied. The main-screen test's ordered comparison against the Belrito list must too. The helper only replaces the steps before those assertions, so the awaits that follow remain. I also need to make sure receiveResult is still called on the list and not on the filter screen. Otherwise the list never gets the answer and the awaits would wait for nothing.

For verification, the three tests should still pass unchanged in what they claim. The collection drops "Summer Dress" and shows "$49.00 $59.00". The main list keeps the Belrito items in sorted order without "Canvas Sneakers". The search shows "Linen Shirt" without "Sold Out Cap" and keeps "Summer Dress" ahead of "Linen Shirt". If the search test fails only at the value tap, that tells me the indirect lookup mattered, and I need to revisit it.